Detail screens misbehave in two ways. When a comment reload starts, the comment list is emptied but the list view is not told, so a layout pass in that moment can find the adapter out of step with what it showed. Leaving a detail screen while its loading dialog is up leaves that dialog showing. Both should be fixed on the question detail screen and the other detail screens. Tapping the question's content image should open a full-screen popup tied to the screen's window, which closes when tapped. Tests should pin all of this down.

On the detail screens, a comment reload clears the backing comments list before the Bmob query runs. The comment in MyQuestionDetailActivity says the adapter is not notified until the callback runs, so for a while the ListView still thinks it holds the old rows while the data is empty. Any layout in that window, for example when a view above the list grows, can trip ListView's check that the adapter changed without notice. The fix there is to call notifyDataSetChanged right after the clear, so the list sees the empty state at once and the new rows later. The same thing probably applies to the question and topic detail screens, and each still needs a look.

To reproduce it, I don't want a full measure, because a measure would recount the rows and hide the bug. So the shared test step layoutWhenEmptied runs main-looper tasks one at a time, at most 50, until the list shows only its headers. It asserts that state, then lays the list out one pixel lower without measuring. I'll call it right after submitting a comment in the question detail test, and after a refresh in the topic and "mine" detail tests.

The second problem is onDestroy. It currently only calls super.onDestroy() and System.gc(), so a showing progressDialog outlives the activity, and handler messages can still arrive after the screen is gone. I'll dismiss the dialog if it is showing, drop all handler callbacks and messages, and destroy bannerAd and expressAd, each guarded against null because either ad may have failed to load. The step leaveWhileLoading builds the activity, triggers onRefresh, runs tasks until a dialog shows, then pauses, stops and destroys it. The test asserts the returned dialog is no longer showing, once for each detail screen, including QuestionDetailActivity.

For the content image, the test saves a question whose native_image_url points at the test server. It waits for the title to load, then clicks content_img_id. It takes the latest PopupWindow, checks that it is showing and that its root view's WindowManager.LayoutParams carry a non-null token, so it is attached to the detail's window. Clicking pop_image_popupid inside it should close it.